The settings accessors carry names that do not match the preferences they read and write. For example, isLoggedIn reads the boot/BT-disconnect detection flag, and isOfflineMode reads the BT-connected flag. This makes service shutdown logic and connection setup misleading. Rename them to reflect the stored keys, with no behaviour change.

In onDestroy the service checks isLoggedIn, the SDK level and isOfflineMode, then calls setVoiceEnabled(false). Otherwise it stops all services unless isOfflineMode holds. Those accessors actually read and store "detect_boot_completed_or_BT_disconnected" and "detect_boot_completed_and_BT_connected". The comment built on the wrong names ("logged in", "voice", "offline") describes something the code does not do. Likewise setMetric writes the BT-connected flag, isAvoidFerries reads "spp_proxy", and getLastSearch reads "ip". I rename each method in the settings interface and its implementation after its key, rather than adding aliases that keep the misleading names around.

Every caller has to change with it. That means the broadcast receiver that sets the flags on BT connect and disconnect, the connection manager's proxy, port and host logic, and this onDestroy, whose comment I rewrite in terms of the two flags. The condition structure stays identical, including the branch where neither path stops services. A test should pin down that onDestroy clears only the or-disconnected flag on O+ when the and-connected flag is clear. It should also check that stopAllServices runs only when the and-connected flag is clear and the first branch does not apply.